DrawerContentBinding spells out androidx.drawerlayout.widget.DrawerLayout in full on every field, constructor parameter and getRootView. This makes the class noisy and harder to read than sibling code. It should use the plain type name, with no change in behaviour or public API.

Right now the rootDrawer field, the public drawerLayout field, two constructor parameters and the return type of getRootView all use the fully qualified androidx DrawerLayout name. Nothing about the type or behaviour is wrong; it is only verbose, and the same cleanup is going into other classes such as EmojiTextHelper and the permission contract. Switching to the simple name DrawerLayout everywhere in the class keeps the binding consistent with FrameLayout and NavigationView, which already use short names.

This only compiles correctly if DrawerLayout resolves to androidx.drawerlayout.widget.DrawerLayout. I still need to check whether the import block already has that import, and add it if not. I also need to make sure no other class named DrawerLayout in the same package or a wildcard import could shadow it. The public API stays identical, so callers of drawerLayout and getRootView are unaffected. An ordinary build is the real test. Inflating the drawer layout and binding it should still give the same root object from both rootDrawer and drawerLayout.